Two things go wrong with the main screen's banner slot. If the user leaves the main screen and comes back before the next banner turn is due, a second rotation starts on top of the first, so networks show up at the wrong times. The banner singletons also keep the first activity that asked for them, often the splash, and build their views on it even after it is gone. The main screen should keep exactly one rotation, and its banners should be built on the main screen itself.

Today each banner singleton, for example ManBanner.getInstance, creates its instance once with the first caller's activity and ignores every later caller. AdSlotBase stores that activity and the container it found on it. So when the splash asks first and the main screen asks later, the banner views use the splash as their context, and the singleton keeps a destroyed activity alive. I'll add an attach method in AdSlotBase that resets the activity and container. Each getInstance calls it when the instance already exists. That way the singletons stay, and only their binding follows the screen that is asking now. Rebuilding the singletons on every request would lose state that other code probably relies on.

The second problem is probably in how the PageStatsTracker in BaseActivity schedules its next turn on resume. A pause followed by a resume within the delay seems to queue another rotation without dropping the one already pending. That needs a look in the tracker so a resume reuses or replaces the pending turn instead of adding a second one. While I'm in ManBanner, show should report a RuntimeException as a failure so the tracker still retries, and return null in that case rather than a half-built view. destroy should also tolerate StopService throwing.

In BannerAdTest, with both admob and facebook set to no-fill, I'll pause and resume the main screen. The turns should then match a screen opened once; a second rotation would show facebook at 18 s. A second test checks that the view under ad_id has the main activity as its context, both right away and after three seconds of idling.